If a moderator opens a player's menu and the player leaves before the moderator clicks kick, the click fails because the player is no longer online. The kick button should then do nothing beyond refreshing the player list, so a stale menu never breaks.

The menu in openGUI reads the target's online and banned state once, when it is built, and uses that to pick its buttons. The kick handler trusts that snapshot. It calls target.getPlayer().kickPlayer with the localized KICK_MESSAGE and then tells the moderator "name was kicked". When the target has quit since the menu opened, getPlayer() probably returns null. The kick then fails before playersView.openGUI() runs, so the moderator gets no refresh.

I will check target.isOnline() at click time. The kick and the "was kicked" message both go inside that check, because confirming a kick that never happened would be wrong. The list reopens either way. Rebuilding the whole menu on each click would be heavier than needed, so the build-time snapshot stays and I only reword the doc comment: the state chooses buttons and is not trusted when the button acts. The test should rejoin the target, open the menu, make the target quit, then click kick. It should expect only the refreshed "Online players" view, with no kick line and no error.